The activities' default constant goes by several names: DEFAULT_CODE, defaultIndex, DEFAULT_STATE, REQUEST_CODE and ZERO_VALUE. Every dialog and picker listener should read it under one shared name, so the activity classes stay consistent and the listeners compile. Dismiss behaviour must not change.

Right now this dismiss listener reads DeviceSettingsActivity.DEFAULT_CODE in kinds 1 and 2, and LocationRoomCreateActivity.DEFAULT_CODE in kind 7. The values go into locals (i2, i3, i6) that nothing uses. The reads may matter only because touching the static field loads the activity class, though that is unclear. The activities are moving to a single DEFAULT_VALUE in place of the scattered names. The other listeners are switching from DEFAULT_CODE, defaultIndex, DEFAULT_STATE, REQUEST_CODE and ZERO_VALUE the same way, so this file has to follow or it stops compiling.

I keep the reads and only retarget them rather than deleting the unused locals. Deleting them might change when those classes get initialised. Kinds 1 and 7 still dismiss, kind 2 still does nothing after the read, and kind 3 stays empty. I should still check that LocationRoomCreateActivity declares DEFAULT_VALUE. A test should confirm that each kind still dismisses or leaves the dialog exactly as it does now.